The close-account question screen no longer builds. Its navigation to the "close account impossible" screen passes the remaining balance under an argument name the route apparently no longer accepts. The screen should also stop being exposed as public API outside its module.

When the action is OpenCloseAccountImpossible, Content pushes a CloseAccountImpossibleRoute. It passes action.totalBalance as a named argument, totalBalance, plus a title resolved through getString. I don't plan to touch the route itself. Its constructor probably already names that parameter balance, so the fix belongs at this call site. I'll keep action.totalBalance as the value and only change the argument label to balance. Renaming the action's field as well would spread the change for no gain.

CloseAccountQuestionScreen is currently a public class. Nothing outside the module should need it, so I'll make it internal. I still need to check that no other module refers to it. A compile of the module is the real check here. A navigation test could confirm that the OpenCloseAccountImpossible path pushes a route whose balance equals the action's totalBalance and whose title comes from accountActionCloseHasRemainingBalancePageTitle.